The Robolectric screen tests repeat the same setup code in each class. The abnormal-events and monitor-screen tests each carry their own copy of the login-and-save-station routine. They also each keep a private helper that opens FunctionActivity with a "type" extra. Because the copies are identical, a change to how the home screen saves the station, or to how function screens are launched, has to be made in several places. The copies can also drift apart. I want one shared way to do this setup, so that every screen test prepares its state the same way the app does.

Right now the @Before method in AbnormalEventsTest does several things. It signs in as admin with TestSupport.signIn. It removes the "station" preference. It builds and sets up MainActivity, then uses TestSupport.await until SharedPreference.queryForSharedToObject("station", …) returns something. Finally it destroys the home activity. The class also has a private static open(int type), which builds an Intent for FunctionActivity with the "type" extra and calls setup() on it. MonitorScreensTest has exactly the same two pieces. That is the duplication. It comes from each test class growing its own fixtures next to the shared TestSupport class, which already holds signIn and await.

The natural place for these is TestSupport. I'll add two static methods there, signInAndSaveStation() and openFunction(int). Their bodies will be the same as the current copies, so behaviour doesn't change. That includes removing "station" before launching MainActivity. Without that step, a value left from an earlier test would satisfy the await right away, before the home screen had actually saved anything. I'm keeping the await-then-destroy order too. A JUnit base class would be the other option, but that ties the test classes together through inheritance. A plain static helper fits how TestSupport is already used. openFunction will return FunctionActivity so that callers can still call findViewById on it and shadowOf(...).getNextStartedActivity().

In this file, the @Before body becomes a single call. openEvents and the alarm-list test will call TestSupport.openFunction, and the private open goes away. That leaves the imports for SharedPreference, RuntimeEnvironment and ActivityController unused, so they go. MainActivity, Intent and Robolectric are still used elsewhere in the file, so they stay. MonitorScreensTest gets the same treatment, including dropping its MainActivity import. Any other test classes with similar copies probably need a look as well. No new test is needed: the existing assertions, such as 15 rows of events and three alarm badges, should pass unchanged. That shows the shared helpers set up the same state as the old copies.